The dialog shown in the absence detail screen when an absence is not acceptable is built with framework-style calls (getString, setArguments, show, getChildFragmentManager). These don't match the names the fragment and dialog types use elsewhere in this codebase. The screen should build and show the "absence unacceptable" message dialog, with title, message and OK text, the same way as the other absence and email dialogs.

Today, when `acceptable` is false, the handler fills a Bundle with DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_POSITIVE_BUTTON_TEXT from `absenceDetailFragment.getString(...)`. It then creates a `MessageDialogFragment`, attaches the bundle with `setArguments` and calls `show` on `getChildFragmentManager()` under `MessageDialogFragment.TAG`. The nearby comment already says the bundle must be set "before g0 shows the dialog", so it expects `g0` as the show call. The same call style appears in the home, absence-cancel and email-change handlers, which makes this a shared naming mismatch, not a one-off. The fix is a direct rename: string lookup goes through `q`, arguments through `Z`, and showing through `g0` with `l()` as the manager. These names are unclear on their own, but they are the ones the types expose. I'm not wrapping them in a helper, so this call site stays in line with its siblings.

The logic and order stay the same. The bundle keys, string resources, the `sa.a_2.l("getString(...)", okText)` null check and the `o0_2.Y` positive callback are untouched, and the bundle is still attached before the dialog is shown. One thing still needs a look. The home and absence-cancel handlers keep registering the result listener through `getChildFragmentManager()` and now show through `l()`. I need to confirm `l()` returns that same child manager, or REQ_KEY_DIALOG_POSITIVE results won't reach the listener. A test should check that the dialog appears under TAG with the three resource strings and that pressing OK fires the positive callback.